The event-reporting helper object no longer builds against the shared common library. It still calls helpers that have been replaced: the old request-body factory, the session object on AppGlobals, the static user-agent and app-type getters, and the old stack-trace helper. Neighbouring callers are moving to the same newer entry points, so this object needs to follow them. Every report it sends should keep its current content and conditions: track, check points, CDN and push status, debug notices and the permission and score tips. Java callers should also be able to call track with only a position.

Today AppEventUtils builds every JSON request body through RequestBodyFactory.createJsonBodyFromObject, with an optional list of keys to leave out. It reads the notice-permission one-shot flags through AppGlobals.session and its tracker, and takes the user hash and context from session.context. It fills the debug notice position from a static HeaderProvider.buildUserAgent(), checks the build with AppConfig.getAppType(), and formats exceptions with ExceptionUtils.stackTraceOf. The rest of the common layer now exposes these through other names. The other callers I am touching already use AppUrls.createJsonBodyFromObject, AppGlobals.appPre and userPre, ServerUrls.INSTANCE, AppWebNavigator.INSTANCE and the AppConfig.appType property. This file is one of the places that has not been moved over yet.

The fix is to swap each call for its current counterpart rather than keep a local adapter that wraps the old names. An adapter would leave two ways of doing the same thing, while the feed repository and the notice navigation code already call AppUrls directly. Body creation goes to AppUrls.createJsonBodyFromObject, which still accepts the ignore list as its second argument. User agent comes from HeaderProvider.INSTANCE.buildUserAgent(). The build check reads AppConfig.appType. The stack trace comes from ExceptionUtils.getStackTraceString. In showNoticePermissionTip I read and clear showNoticePermissionTip4Notice and showNoticePermissionTip4User directly on AppGlobals.appPre. In submitPushStatus the user hash comes from AppGlobals.userPre.userHash and the notification check uses AppGlobals.gContext. The local session variable then has no purpose and goes away.

The coroutine blocks on taskScope I write with the lambda as a parenthesized argument. That is the same launch call with the same block, so ordering inside each block does not change. In submitCDNConnectStatus, CDNStatusManage.clearData still runs only after postCdnStatus returns. I also mark track so that Java sees an overload without the map. Java callers then get a plain one-argument form, and the default of null for hm stays as it is.

Edge cases to keep exactly as they are:
- submitPushStatus still returns early when the user hash is empty, and it still encodes priorCheck and actualCheck the opposite way round.
- The ignore lists are unchanged: priorCheck and actualCheck for the app status body, and state for the push setting body.
- Each permission-tip source still clears its own flag before returning true, and returns false when the flag is already false.
- The score tip still shows only when appType is GLOBAL.
- A null exception message is still concatenated as "null".

Other files change alongside this one. NoticeActionManage now calls AppEventUtils.sendDebugNotice instead of reportEvent, so I need to check that sendDebugNotice's signature accepts the two-string call it makes. The exact parameters of its default arguments still need a look. Anything else that referenced RequestBodyFactory or AppGlobals.session probably needs the same migration. Whether those old symbols are still present anywhere still needs a look before they are dropped.

A test should pin down the following:
- The app status body omits priorCheck and actualCheck.
- The push setting body omits state.
- Check points whose name starts with "p_" are sent as page points.
- The two notice-permission flags are one-shot per source when read from appPre.
- A debug notice carries the user agent in position and the code passed in.
- track can be invoked with only a position from Java.